The dashboard's navigation drawer only opens Settings. The app now has an audio cutter list and screens to back up playlists to files and restore them, but a user has no way to reach them from the main screen. The drawer needs entries for the cutter, for backing up playlists and for restoring them, each opening its screen, so these features are actually usable.

Right now the navigation item handler in DashboardMusicActivity switches on the item id. R.id.nav_settings starts SettingsActivity and returns true, and anything else falls to default and returns false. The cutter list and the playlist backup and restore screens exist in their own packages, cutterlist and playlistBackup. The backup side has BackupActivity and RestoreActivity, which share a Dagger component and a BackupManager that writes playlists as JSON files under MusicPlayer/Playlists. Still, nothing in the dashboard points to them. I add three cases beside settings, nav_cutter, nav_backup and nav_restore. Each starts the matching activity with a plain explicit Intent and returns true. That keeps the same one-case-per-destination form the switch already uses, and these screens need no extras from the dashboard.

Other things have to change too. The drawer menu resource needs items with those three ids, and the three activities must be declared in the manifest, or startActivity fails at runtime. I should probably also check that the new activities build their Dagger graph themselves, since the dashboard passes nothing along. Unknown ids still return false. A test should tap each drawer entry and check that the right activity is started. It should also check that Settings still opens as before.